Across the app, typed fetch callbacks still cast their already-typed result to the same type before using it. In the DNS record list adapter, the delete, pause and enable callbacks do this. These casts add clutter, mislead readers into thinking the type is uncertain, and trigger redundant-cast warnings. Remove them without changing behaviour.

In the DNS record list adapter, each action callback is a FetchCallback with a concrete type parameter. RecordDelete uses FetchCallback<ParamSetResult>, and RecordDisable and RecordEnable use FetchCallback<DnsDomainResolvingEntity>. So onSuccess already receives that exact type. Casting response back to ParamSetResult or DnsDomainResolvingEntity before passing it to handleDeleteResult, handlePauseResult or handleEnableResult does nothing at runtime. It is probably left over from a time when the callbacks were untyped.

The fix is to drop the cast and pass the parameter directly. There is no reason to widen the handler signatures or add type checks, because the generic parameter already guarantees the type at compile time. The same redundant-cast pattern appears in other fragments and activities, such as EcsFollowFragment, RdsMonitorActivity and FlawDetailActivity, so I am cleaning them up together for consistency. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with no new warnings, plus the existing delete, pause and enable flows working as before, is enough.